DalveTroInfoMapper still depends on the DalveTro type from the dalvetro database package. That package now uses a record type for these entries, so the mapper is out of step with it. It should accept and hold the record type, so callers can pass what the database layer produces.

Today DalveTroInfoMapper imports DalveTro, keeps it in a public final field named dalveTro, and takes it in its constructor together with an int mode. The mapper's apply logic, which builds a Pair-based result from the stored object, sits between those declarations. The dalvetro package is being moved to a record type, DalveTroRecord, so this class has to follow. The change is a type swap only: the import, the field type and the constructor parameter become DalveTroRecord. I am leaving the field and parameter name dalveTro as it is, to keep this change small and avoid touching every reference.

The apply body probably reads accessors on dalveTro. Those still need a check against DalveTroRecord to confirm they have the same names and return types. Every call site that constructs the mapper with a DalveTro must now pass the record instead, so I need to find those. A test should build a DalveTroRecord, construct the mapper with a given mode, and check that the mapped output matches what the old type produced for the same data.